The nano protobuf message classes, the GetOperationRecord request among them, serialize and parse through calls whose names are unclear single or double letters such as F(), G(), H(), C(), L(), N(), E(), O0(), Q0() and H0(). Nobody can tell from the code which wire type each field uses, so reviewing or extending these messages is guesswork. Several messages already name their calls by what they read and write. The rest should be brought into line with the same descriptive API, keeping wire behaviour exactly as it is.

In GetOperationRecord_Request, mergeFrom loops on _input.F() to get a tag and returns on tag 0. It reads uid_ and filter_ with G(), last_ with H() and limit_ with C(), and sets bits 0x1, 0x4, 0x8 and 0x10 as it goes. computeSerializedSize uses L, N and E, with computeStringSize for token_, and writeTo uses O0, Q0 and H0, with writeString for token_. The token code is already readable, so this message is half-converted. The sibling messages being converted alongside it show the mapping. In GetAllRecord_Request, uid_ goes through O0 to writeUInt32, id_ through Q0 to writeUInt64, limit_ through H0 to writeSInt32, and the size helpers L, N and E become computeUInt32Size, computeUInt64Size and computeSInt32Size. That message's mergeFrom also turns input.F() into readTag().

The readers follow from the tags and the writers. Tag 8 for field 1 and tag 40 for field 5 pair with the uint32 writer, so G() is readUInt32. Tag 24 pairs with the uint64 writer, so H() is readUInt64. Tag 32 pairs with the sint32 writer, so C() is readSInt32. Getting limit_ right matters most. Zigzag sint32 and plain int32 look alike in the code, but they encode negative values differently. Reading limit_ as readInt32 would quietly break round-tripping of negative limits, so I keep sint32 on the size, write and read sides.

I rename only and change no behaviour. The bit checks, field numbers, field order in writeTo and the super.writeTo and super.computeSerializedSize calls all stay as they are. Adding wrappers or aliases around the short names would leave the unclear calls in place, so that is worse than calling the descriptive methods directly. The parameter types and the MessageNano base already appear under their full names in this file, so probably only the method names need changing here. The imports and the default unknown-field branch still need a look to be sure nothing refers to the old short-named classes. Other message classes in the set need the same treatment.

A test should build a request with all five fields set, including a negative limit_ and a last_ value above 2^32. It should serialize the request, check that the byte length equals computeSerializedSize, parse it back, and confirm every field and presence bit matches. A second case with only some bits set should show that unset fields are left out of the bytes.